The Robolectric tests around accounts, push messages, coupons, the shelf and the map each carry their own copies of the same steps. Each one walks from the splash screen to the main screen, waits for an activity of a given class to be started while passing over others such as the tutorial, and logs in a fresh user and hands it to the app. The copies have already drifted: one waits while another only drains what is queued. I want each of these steps written once and reused by every test, so the tests stay consistent and easier to maintain.

Right now the push test class does its own splash walk inside fromPush. It builds SplashActivity with the launch intent and waits up to 10000 ms until the splash has started something. It takes that intent, checks the pushed extra on it, and builds MainActivity from it. ShelfBrochuresTest.openShelf and MapsShopMapTest.openMap repeat the same three lines, except that they build the splash without a launch intent. I'm moving that walk into one shared helper, StartMainTest.throughSplash, which takes the launch intent. The push test passes its push-built intent, and the shelf and map tests pass an empty Intent. fromPush keeps its check that the main intent carries the pushed key and value, so the push-specific assertion stays in this class.

The class also has a private started(from, expected) helper. It drains the shadow's started activities inside TestBackend.until, skips those of other classes, and returns the first that matches. AccountActivityTest needs the same thing. Its account-screen test currently runs a do/while over getNextStartedActivity that only drains what is already queued, without waiting, and then asserts not-null. Rather than keep two versions, I'm making started a public static on AccountActivityTest and calling it from both places. AccountActivityTest already holds the login helpers the push tests lean on, so it is a natural home. The account test then also gets the waiting behaviour instead of failing if the start comes a little late. Its assertNotNull import goes away. In the push class the local helper and the AtomicReference import go, and the InvitationActivity import goes too, since it is probably unused here.

Logging in a new user is the third duplicate. Several push tests, and AccountActivityTest.redeemingAnInvitationCodeCreditsIt, write App.getInstance().handleLogin(AccountActivityTest.loginNewUser()). Meanwhile CouponTesting.loginNewUser does its own Facebook socialLogin with a random id and waits for App.isUserLoggedIn. That gives two different ways of getting a "new user". I'm making CouponTesting.loginNewUser delegate to AccountActivityTest.loginNewUser, call handleLogin on the result, and return the User. The push tests that need the uid for the tracking checks keep that return value. The others just call it. CouponTesting.loginTestUser likewise goes through AccountActivityTest.login, which removes its private handle callback and the MD5, ApiHelper and UUID imports.

One thing to keep straight: redeemingAnInvitationCodeCreditsIt still calls AccountActivityTest.loginNewUser() once on its own to get an invitation code from a first user. It does not hand that user to the app. Only the second login is replaced, so the redeeming user is still a different account from the one whose code is entered. The brochure and coupon tracking tests compare against user.getUid(), so the returned User must be the very one passed to handleLogin, and with the new shape it is.

Other test classes change alongside this. The map test pulls shop-marker filtering into a shared MapsSlideshowTest.shopMarkers, and CouponTesting gains a stored-row lookup. Those are separate from this class, but they share the same aim. I still need to check that nothing else calls the old void CouponTesting.loginNewUser in a way the new return type breaks. Java allows ignoring the value, so that should be fine.

For verification, the existing tests are the pin. Each push test must still reach its target activity through the splash. The pushed extra must still arrive on the main intent. Device id and tracking must still reach the backend for the logged-in user. The account test must still open AccountActivity from the top bar, and the shelf and map tests must still load their tabs via the shared splash walk.